The app's event stream is typed as a project-specific EventSource interface. Subscribers therefore have to depend on that local type instead of plain RxJava, even though the stream is just a subject's subscribe method. The stream and its consumers, including the search screen, should be typed as a standard RxJava source. Behaviour should stay the same: events still reload the screen.

AppEvents.STREAM is declared as the local EventSource interface and built from subject::subscribe. That method reference fits ObservableSource equally well, since it takes an Observer and subscribes it to the serialized PublishSubject. In SearchActivity, I hold the stream in a local EventSource variable. A LambdaObserver then calls viewModel.start() on every emission, so the screen reloads. The wrapper type adds nothing over RxJava's own interface. It forces an unnamed.EventSource import into each consumer outside the unnamed package.

I'm retyping STREAM in AppEvents as ObservableSource. Each user follows: MainActivity, which already passes it to Observable.wrap, and DispatchRunnable, where external.source becomes ObservableSource. In SearchActivity the local becomes ObservableSource<Any>. The field is raw on the Java side, so Kotlin probably accepts that assignment, but I should check it compiles without warnings. Other references to EventSource still need a look, including SourceBinding.source and Subscriptions.attach. The interface can only be deleted once none remain. A test should publish to AppEvents.subject and check that the SearchActivity observer calls viewModel.start() once per event.